Network calls across the app subscribe through two callback base classes that overlap, `HttpResultCallback` and `HttpResultCallback2`. This duplication makes it unclear which one to use and splits how results are handled. Every caller, including the room-config and room-password calls in the pre-enter-room step, should use the single `HttpResultCallback` so there is one consistent callback type.

Right now `CheckPreEnterRoomTask` subscribes to `getRoomConfig` and `verifyRoomPassword` with anonymous `HttpResultCallback2<JsonElement>` subclasses. They override `onFail(int, String, JsonElement)`, and the code treats code 20002 specially, letting the step continue with the params as they are. The same pattern appears in the switch-room manager, the topic card presenter and the group settings view model. This is part of folding everything onto `HttpResultCallback`. The anonymous classes stay as they are and only their base type changes. That means `HttpResultCallback` has to accept the same overrides these subclasses use: `onFail(int, String, T)`, `onSuccess(T, String)` and `onException(Throwable)`. If any signature differed, the code would not compile, or worse, an override would silently stop being called.

Before relying on this I still need to check that `HttpResultCallback` dispatches the same way `HttpResultCallback2` did. In particular, it has to pass the error code and data through to `onFail`, because otherwise the 20002 continuation breaks. It also needs to dispatch on the same thread. The Kotlin and other Java callers need their imports updated as well. A test should pin down two things. First, a 20002 response still continues the step. Second, a wrong password still reports an error.